The SdkConfig constants have misleading names. The 1000 ms value is called RETRY_INTERVAL, the 60 s value LONG_TIMEOUT, and the "enabled" flag is called versionCode. This makes the countdown and heartbeat code hard to read. They should be named for what they actually mean, and every caller should use the new names.

CountDownTextTimer passes SdkConfig.RETRY_INTERVAL as its tick interval and divides by it in formatTick to turn milliseconds into whole seconds. Its no-argument-time constructor counts down for LONG_TIMEOUT. Neither value is used as a retry or a timeout here. One is a second in milliseconds and the other is a minute. AccountManager and AuthCodeUtil use LONG_TIMEOUT the same way, including for the heartbeat delay and for converting the raw GMT offset into minutes. versionCode is a switch-on value compared against is_open-style fields. I am renaming them to SECOND_IN_MILLIS, MINUTE_IN_MILLIS and SWITCH_ON. The remaining cryptic ones get names too: retryCount becomes initNum, debugFlag becomes firstLaunch, and SHORT_DELAY becomes ANIMATION_DURATION.

The values stay at 1000, 60 * 1000 and 1, so behaviour should not change. I prefer a rename over adding aliases, because aliases would leave two names for one meaning. Every reference has to move together. That includes the LoginDialog comments and its formatTick override, DelayApiImpl, and probably other uses of initNum, firstLaunch and ANIMATION_DURATION that I still need to check. Compilation catches any missed code reference. A test could pin formatTick rounding so that 59500 ms gives "60".